In the visits list, the code that opens a profile's detail screen calls the tapped profile `user2`. That name says nothing about what the object is and hints at a numbered "second user" that doesn't exist. The card adapters call the same kind of object `spot`, and the blurred likes list calls a placeholder bitmap `picture2`. Readers have to work out each time what these names mean. Each one should say what it holds. Nothing the user sees should change: the detail screen gets the same data, and chat messages go to the same recipient.

In the visits adapter's click handling, I first check that the clicked index is within `mDataset` and is not `RecyclerView.NO_POSITION`. Then I pull a `People` object into a local named `user2`. That local fills an `Intent` to `DetailActivity2` with about twenty extras: name, pictures, birthday, about, id, education, online, work, hobbies, gender, location, platform IDs, latitude and vip. A little further down, the same kind of handling builds a `JSONObject` whose `recipient` field comes from `user2.get_id()`. The name `user2` has nothing to be second to. It reads like a leftover and makes me wonder whether a `user1` is lurking somewhere. The object is the person whose profile is being opened, so I'll call it `person`.

The other adapters have the same problem with different words. `CardItemAdapter` and `CardItemAdapter2` name the item from `getItem(position)` `spot`, and `LikesAdapterBlur` names the decoded gender placeholder bitmap `picture2`, right next to real profile pictures. I want the person-valued locals across these adapters to share one name, `person`. The bitmap should be called `placeholder`, because it is never a user picture. It only feeds `RoundedBitmapDrawableFactory.create` for the male or female drawable.

I'm keeping this a plain rename of locals and not touching anything else. The comment above the extras matters here: each extra key has to match the key `DetailActivity2` looks up, so the string keys stay exactly as they are. Only the receiver of the getter calls changes. I also thought about pulling the repeated `"dating.app.flirt.chat.matcher.DetailActivity2."` prefix into a shared constant, or giving the detail activity a single parcelable. Either would touch the receiving side and the other call sites too, which goes beyond a rename of locals. It doesn't belong in a readability rename.

Every use has to move with the declaration. In the visits adapter that covers all the `putExtra` calls, the latitude and vip extras set apart from the rest, and the `recipient` field in the outgoing JSON. If I miss one, it either fails to compile or binds to some other `user2` still in scope. So after the edit I'll search the file for any remaining `user2`, and make sure the `recipient` line resolves to the declaration inside the bounds check. In the card adapters, `spot` is used in the name, the birthday parse, the online timestamp, distance, the three compatibility numbers, work and picture. All of them switch together. In `CardItemAdapter` I have to check that the new name doesn't collide with an existing field or local called `person`.

There are a few behaviours I must leave alone, and I'll read the final code to confirm them. The bounds check still guards the lookup. Birthdays are still parsed as Unix seconds times 1000L, and an empty birthday still falls back to the name alone. The online check still compares against `now.minusMinutes(720)`. The two card adapters keep their different separators, a space in one and ", " in the other, and their different distance units, a string resource in one and a literal " km" in the other. The blurred placeholder still calls `setCircular(false)` in both gender branches.

This should produce identical bytecode apart from local variable names, so the real test is that the project builds. If anything is worth pinning down, it's the contract that makes renames risky here. A test should tap an item in the visits list and check that the launched intent carries every `DetailActivity2` extra with the values from the matching `People` entry. It should also check that the chat payload's `recipient` equals that entry's `get_id()`. A quick render check on both card adapters, covering name-with-age, distance text and the three compatibility lines, would confirm the `spot` rename didn't drop a binding.